The upload callbacks, and the function types across the app, return the project's own `UnitValue` instead of Kotlin's `Unit`. Kotlin callers must write awkward `UnitValue.INSTANCE` returns and cannot pass ordinary Kotlin lambdas. Callbacks should return the standard Kotlin `Unit` throughout so that these types work naturally with Kotlin code.

Right now `MediaUploader` hands `UploadClient.upload` two `OneArgFunction<_, UnitValue>` lambdas. One forwards the progress percent and the other stores the `HttpCall` in `cancelHandles[key]`, and both end with `UnitValue.INSTANCE`. The cause is that `upload` declares its callback parameters with `UnitValue` as the return type, and `reportProgress` returns it too. Every Kotlin call site inherits that private unit type. I could keep `UnitValue` and wrap it at the edges. But it exists only to mean "no result", so replacing it with `kotlin.Unit` everywhere is simpler and removes a duplicate concept.

The signature change in `UploadClient` forces every caller to change with it. Replacing it everywhere covers the uploader, the lambdas in `ChatRoomMenuFragment`, and the Java action classes that return `UnitValue.INSTANCE`, which become `Unit.INSTANCE` with a `kotlin.Unit` import. Once nothing references `UnitValue`, its import here goes. Other remaining references still need a grep before the type can be deleted. Behaviour should not change. A test should pin down that progress still reports 25 for 512 of 2048 bytes, and that the cancel handle still lands in `cancelHandles`.